Fragments built on BaseFragment2 override their text-setup hook under many different names, and each opens the full server error screen through its own call. In PutIbanFragment, align the text hook with the shared override and route the Error500 full-screen case through the common navigation helper, consistent with the other screens.

Right now PutIbanFragment overrides applyLocalizedTexts to fill in the title, the IBAN hint and the bank recipient hints. Sibling fragments override setButtonTexts, setupHeader, updateStrings, bindScreenTexts and similar names for the same job. I'm moving all of these to one override, setNextButtonText. The name fits poorly here, since this fragment sets titles and hints and not just a button. Still, one hook name is easier to maintain than a unique name per screen, so I'm accepting the mismatch. The other fragments are being converted the same way. I still need to check BaseFragment2 and any subclasses not covered here so nothing keeps a stale override.

For Error500 with isShowErrorScreen, this fragment calls a bare openErrorScreen(ErrorScreenType.SERVER_ERROR, activity). Elsewhere the same case uses ErrorFragment.show or start, ErrorMessages values, or ErrorOpenedFrom.SETTINGS. I'm switching to NavigationHelper.openErrorScreen with SERVER_ERROR and leaving the dialog branch as it is. A test should check that the full-screen flag opens the server error screen, that the dialog still shows otherwise, and that the texts are still applied.